Looking up an entry of the loaded region list by id is scattered across several near-identical helpers on Callback2 (lookupEntry, lookupDecoder, loadDecoder, findEntry), and callers in different classes pick whichever one they happen to know. Nothing ties them to the class that owns the list's range and count. In ConnectionStage every lookup (the load loops, the item-array builders and the various current-item getters) goes through Callback2. I want one lookup, kept next to the range data it depends on, used everywhere. It should return null for ids outside the list's range or with no entry.

In ConnectionStage, every read of a single list entry calls Callback2.lookupEntry with an id and a check value. The load loops walk loadIndex from the unscaled IndexLoader.minIndex up to IndexLoader.maxIndex and skip null entries and entries whose defaultCode is already set. The three array builders size an array from IndexLoader.entryCount, fill it with the non-null entries from min to max inclusive, and leave the tail null. getCurrentItem, fetchCurrentItem, loadCurrentItem and readCurrentItem all look up the entry whose id is EndpointRegistry.sharedRef.hash. The range used to drive all of these loops already comes from IndexLoader, but the lookup itself lives elsewhere.

The problem is the split. Other classes do the same lookup through Callback2.lookupDecoder, Callback2.loadDecoder and Callback2.findEntry. These are probably the same operation under different names, but I cannot rely on that without checking each body. If the range fields and the slot storage ever change, every one of those helpers has to agree. Putting a single lookupEntry on IndexLoader, beside minIndex, maxIndex and entryCount, means the bounds check and the slot indexing read the same fields that the callers' loops read.

I considered keeping Callback2.lookupEntry as the canonical helper and pointing the other callers at it. That would reduce the names but leave the lookup in a class that has nothing to do with the range. The bounds in the new method have to use the same scaling as the loops: minIndex times -2021492265 and maxIndex times 445577437. Keeping the lookup in IndexLoader keeps those factors in one place, next to the comments that document them.

The new lookupEntry returns null in three cases: when Scroller.slots is null, when the id is below the plain minimum, or when the id is above the plain maximum. Otherwise it returns Scroller.slots[id - min], which may itself be null for an id with no entry. The upper bound is inclusive, which matches the builders' loops running to maxIndex inclusive. The load loops stop before maxIndex, so they never touch the last slot. That is existing behaviour, and the lookup does not change it. Every caller in this file already tests for null before using the result, or passes null on, so a null for an out-of-range current hash stays harmless. The check argument is ignored, so the varying constants each caller passes have no effect. I keep them anyway so the call shapes match everywhere.

Beyond this file, ObjectDefinition.getCurrentSession, LoadFlags and MapRotation switch to the same method. In getCurrentSession the key becomes ScriptOps4.sharedRef.hash rather than .value. That is worth confirming against the field's meaning. Once nothing calls the Callback2 helpers, they can probably go, but I still need to check every remaining reference first.

A test should fill Scroller.slots for a small range with scaled min and max values and then check the lookup. Ids at the minimum and at the maximum should return their slots. Ids one below the minimum and one above the maximum should return null, and so should any id while slots is null. It should also check that a builder returns exactly the non-null entries in id order, and that the current-item getters return null when the shared hash is out of range.